ConfirmationModal2 has no way to make its primary action look destructive. When the modal confirms something irreversible, such as deleting or revoking, the main button still has the normal styling, so users get no visual warning. Callers building the modal should be able to ask for a destructive-styled primary button. Existing modals should keep the look they have today.

Right now the ConfirmationModal2 Builder holds text, analytics ids, orientation, persistence and similar options. The modal then calls modalView.configure with the button texts, orientation and fullScreen. Nothing passes a button style through, so the primary button always keeps whatever default the view gives it. BaseMaterialButton already offers setStyle with ButtonStyle values, including Destructive. ComplianceViolationsView uses that setStyle call with Secondary. So the simplest fix is a boolean on the Builder that defaults to false, set through a fluent setDestructive. After configure runs, the modal applies Destructive to modalView.primaryButton only when that flag is true.

I apply the style after configure so that configure cannot overwrite it. I use a boolean rather than passing a full ButtonStyle, because callers only need this one case. When the flag is false the button is left alone, so current callers keep their look. The style probably still applies when primaryButtonText is empty, which needs a check. A test should confirm that setDestructive(true) gives the Destructive style and that the default leaves the button's style unchanged.